For listing managers, the home screen's floating "+" menu shows its "Add listing" and "Add requirement" buttons even while the menu is closed, as soon as the dashboard has answered. The closed menu should show none of its items. Tapping "+" should reveal them with their labels, and "Add listing" should still open the add-listing screen.

Today, when the dashboard response marks the user as a listing manager, the fragment looks up floatingBtnAddReq and floatingButton in the host activity's layout and calls show() on them. That forces both items visible regardless of whether the floating action menu is open, so they sit on screen while the menu is closed. For non-managers the same buttons get hide(), which I leave alone. The menu itself probably shows its children when it opens. So the fragment shouldn't force them visible. It should only put them in the state the menu expects for a closed menu.

I use the project's invisible() extension instead of show() for managers. I'm not using hide(), which is what the non-manager branch uses, because that would likely take the items out of the menu's layout. They need to stay available so the menu can reveal them, which is what the comment's new wording says. myListingDashboard still gets show(). The test starts the home screen and waits for listing rows. It then checks that neither item and no TextView label inside the menu is shown. Next it taps the menu icon and checks that both items plus the labels "Add listing", "Add requirement" and "Create post" appear. Last, it taps the first item and expects ActivityAddListing to start.